In the menu, a list row that Android reuses for another item can open the wrong PDF. Leaving a screen before its list arrives can also break the app when the late answer comes. Each row should open its own item's PDF, and late lists should be quietly ignored.

The menu list's adapter probably sets each row's click target only when it inflates a new view. When getView is handed a convertView from another row, the tap then opens that row's PDF, not the one for the current position. I will bind the target on every getView call, not only on inflation, so reuse cannot carry stale data. A related problem is that the list is fetched asynchronously. If the user switches sections first, the callback probably still touches the fragment's activity or views after the fragment is detached. The clean fix is to drop the result when the fragment is no longer added. Retrying or caching would not help, because nobody is looking at that screen anymore.

The tests should pin both cases. In the first, getView(2, dinner, list) reuses the dinner row, and tapping it must open a URL ending in "/drinks.pdf". In the second, the test taps drawer sections 3, 4 and 0 in a row, runs pending transactions, and then settles so the late answers land without an exception. Other screens, such as coupons and stamps, have the same reuse and late-callback patterns and probably need the same guard.